The parcours information screen has three rough edges. First, after a user submits a rating, the app reloads the parcours on the UI thread, which can freeze the screen on a slow connection. Second, changing the parcours type is supposed to refresh the parcours header row, but the header is found by a fixed position in the list. When the list is scrolled or groups are expanded, the wrong row is picked or none at all. Third, in edit mode the coordinates text can keep a click action left over from a recycled row. All three should behave correctly.

Right now the rating dialog's completion handler calls parcours.fetch() and then handleGetChildViewRating(rateView2). It does this inside a try/catch that swallows ParseException. That fetch is a blocking network call on the main thread. The refresh of the average, the count and the show-all button waits on it, and the UI hangs meanwhile. I'll switch to fetchInBackground with a GetCallback<ParseObject> and rebuild the rating view in done() only when e is null. A failed reload then leaves the view as it was, which matches today's silent catch. I'm counting on the Parse callback being delivered on the main thread so touching rateView2 there is fine. That is probably true of the Parse SDK, but worth confirming. If the user closes the screen before the callback arrives, handleGetChildViewRating runs on a detached view. That should be harmless, but I want to keep it in mind.

For the type radio group, the code casts parent.getChildAt(2) to LinearLayout. ViewGroup child indices count only the rows that are currently attached, so index 2 is the parcours header only when exactly two attached rows precede it. Otherwise the cast can even throw. I'll compute the flat position of group 1 with getFlatListPosition(getPackedPositionForGroup(1)) and subtract getFirstVisiblePosition(). Then I take that child and keep it only if it is a LinearLayout, guarding with instanceof on both the parent and the row. If group 1 is scrolled off screen, the offset falls outside the attached children. getChildAt should return null in that case, so the header stays null and refreshChildViewParcoursHeader leaves the text alone, which is the documented fallback. A hard-coded index or a tag lookup would both be fragile. The expandable list view's own position mapping is the reliable route.

In the coordinates child, the non-edit branch probably attaches a click listener to tvChildText. Because rows are recycled, an edit-mode row can inherit it. I'll clear the listener with setOnClickListener(null) at the start of the edit branch.

For tests, I want to check three things. The rating refresh must not block, and the view must update only on a successful fetch. Changing the type while the list is scrolled, or while group 0 is expanded, must update the right header, or none when it isn't visible. Tapping the coordinates in edit mode must do nothing after toggling modes.